The shared list-fragment base class is being reworked: it now takes type parameters, and its hooks have clearer names (current page, lazy-load opt-in). The "my talks" list fragment still uses the old member names and an old service call, so it does not compile against the new base. It needs to be brought in line so the mine-talk list keeps loading, paging and opening talk details as before.

Right now MineTalkListFragment builds its request with getMineTalkList and passes page, compares page with startPage in getItemType to choose between the empty view and the no-more marker, overrides isLazyLoad, and opens a detail through TalkDetailActivity.launcher.start. The reworked base exposes currentPage and isLazyLoadEnabled, and other fragments such as FansOrderListFragment and the new talk fragments already use those names. So the old references fail to compile, and so do the old overrides, because an override that no longer overrides anything is a compile error in Kotlin. A hook cannot silently stop overriding here, because Kotlin rejects an override that overrides nothing, so lazy loading cannot quietly switch off. I'm renaming to match the base rather than adding compatibility aliases, so every list fragment ends up on one vocabulary.

The same pass moves the service call to getSelfTalkList and the detail launch to TalkDetailActivity.launch, keeping the same arguments. I still need to check that these match the new signatures in the service interface and the activity. Behaviour should not change: a page size of 10, login user id and categoryId as before, and the isMine flag still from comparing USER_ID as a string with AppSettings.getUserId(). A test should check that an empty first page gives emptyType, that an empty later page signals no more data, and that the list loads only when it becomes visible.